The brightness/volume gesture handler on the video player takes the pointer scope as an ordinary argument. That makes it awkward to call from inside a pointer-input gesture block. It should instead be callable directly as a step within that block, the same way the built-in gesture helpers are, without changing how it behaves.

Right now `handle` is a suspend function with an `AwaitPointerEventScope` parameter. It calls `scope.awaitFirstDown(requireUnconsumed = false)` and then `scope.awaitPointerEvent()` in a loop that tracks a single pointer id until it lifts or leaves the event. The new player screen probably runs it inside an `awaitEachGesture` block alongside other helpers such as `awaitFirstDown` and `calculateZoom`. There, having to pass the receiver along explicitly reads out of step with the rest. I'm turning it into a member extension on `AwaitPointerEventScope`. The await calls then resolve against the receiver, and I bind `val scope = this` so that `scope.size.width` and any other uses of `scope` further down in the body stay as they are.

Behaviour must not change. That includes reacting to an already-consumed down, treating a zero width as the left side, and letting a mostly horizontal drag pass through unconsumed. Because `handle` is now a member extension, callers have to invoke it with the handler in scope, for example via `with(handler)`. Every call site still needs to be checked and updated. Tests should confirm that a vertical drag on each half still adjusts brightness or volume and that a horizontal drag is left unconsumed.